Our tests for the LS dictionary builder check that semantic nodes can be looked up by name, but nothing checks what happens to names made of more than one word. Such names must end up as multiword units in the lexical dictionary, so that running text like "I live in New York." is recognised as one unit. This has to hold for both supported text processors, jFrost and jFrost7, which store multiword units differently. Without coverage, a regression in either path would go unnoticed. I want tests that pin this behaviour down for both processors.

The builder is driven through LSDictionaryBuilder.main with a config that points at an lsxml file. Existing tests open the resulting dictionary and check which node ids are found for a name. None of them look at the lexical side, so for a name like "New York" we have no evidence that the words are linked into a multiword unit, or that a session will report it in running text. Since no production code needs to change, the work is a test that exercises this end to end.

The two processors differ in where the multiword data lives. For jFrost, I expect element glosses that a session finds through the multiword slot, so the dictionary goes in the third argument of Session.setDictionaries. There I can also use MWUDump to write the units to a text file and compare it exactly with "New(!) York(!) = New York" plus CRLF, read as UTF-16LE. For jFrost7 the release-7.0 automaton is used instead. It belongs in the main slot, and dict.isMWUDictionary() should be true. MWUDump probably does not apply to that format, so I skip it there. One loop over both processor names keeps the shared part in one place. The output lands in the same temp directory each time, and the config helper is probably rewritten on each pass, so that needs a quick check.

The shared part runs processTextMW over "I live in New York." and collects what the session reports. Writing a full MWUParsingStream implementation would be noisy, so I use a java.lang.reflect.Proxy. It records createMWU calls, taking the covered substring from args[1] and args[2] plus args[3], and returns 0 for int methods and null for everything else. If the interface has methods with other primitive return types, returning null would fail, so that needs a look.

The assertions: exactly one unit per processor, with the processor name and the list in the failure message. That unit must start with "New York " and contain "New York". I keep the check that loose because I'm not sure the gloss text after the span is the same for both processors. Sessions are opened with open(0, 1, 0) and closed after each pass.